The main screen shows an up arrow in its toolbar even when it is opened straight from the launcher, where there is nowhere "up" to go. Only detail screens should offer the up button; top-level screens should not show one.

Today `AndromoActivity.onCreate()` makes the toolbar the action bar and calls `setDisplayHomeAsUpEnabled(isDetailActivity() || isParentReachable())`. The `isParentReachable()` half is probably true for a top-level screen like Audio613038 whenever a parent is declared or reachable in some way, so the up button appears even when the screen is the first thing launched. Pressing it then does nothing useful or leaves the app. The clean rule is that only detail screens get an up button, so I'll base the flag on `isDetailActivity()` alone. I'll also update the class comment to say the up button appears on detail screens.

I'd rather not change what `isParentReachable()` returns, because other code may rely on it. I still need to check whether anything else calls it; if nothing does, it can go later. Detail screens keep their up button. A test should start the main screen the way a launcher would and check that the toolbar has no navigation button. A second check should confirm that a detail screen still shows one.